When an audio download is cut off partway, the error is reported, but a partial file can probably be left at the cache path. Later this could look like a cached track. An interrupted download should leave no file behind, and a test should confirm it.

Today HttpHelper.saveToFile deletes the target file only when the progress listener stops the transfer. If the input stream throws an IOException mid-copy, the finally blocks close the streams and disconnect. The exception then propagates, and whatever bytes were already written probably stay at the cache path. The simplest fix lives in saveToFile itself: catch IOException around the copy, delete the file, and rethrow. The caller still sees the failure and the service still broadcasts ERROR. I prefer this to cleaning up in the cache service, because the helper already owns the "no partial file" rule for stopped transfers, and the comment should say it now covers exceptions too.

The test in AudioCacheServiceTest needs a real mid-body cut. A response with a declared length that runs short might be read differently from one that drops out, so I use a chunked response (length 0). It writes 8192 bytes of BODY, flushes, then throws, and the client gets an IOException. The test waits for the ERROR broadcast and then asserts that nothing exists at generatePath(uri).